Analytics calls go through two entry points, AnalyticsHelper and AnalyticsTracker, and Kotlin callers must go through getInstance() each time. Give the app one analytics entry point that Kotlin code can call directly, while logout behaviour and event attribution stay exactly as they are.

Today logoutCoroutine clears the cart count, logs the customer out, clears platformB, and tracks "customer_logged_out" through AnalyticsHelper.getInstance().trackEvent with named arguments (map, smoothFlush). It then calls resetIfLoggedOut, with a comment saying this must come after the event so the event is still attributed to the user being logged out. I am folding the tracker into AnalyticsHelper and letting Kotlin call trackEvent and resetIfLoggedOut on AnalyticsHelper directly. Here that is only a call-site change. The named parameters map and smoothFlush must keep their names, or this call stops compiling. The ordering must stay as it is.

Java callers such as LogoutCallback and the pincode fragments still use getInstance(). LoginResponseHandler still calls getInstance().identifyAll(). So the instance accessor has to stay. Java sites that import AnalyticsTracker move to AnalyticsHelper. LogoutCallback's resetUser becomes resetIfLoggedOut so both logout paths reset the same way. A test should check that the logout event is tracked before the reset runs.